The import of CircularLoading sits out of order in several Compose screen files. It was tacked on at the end of the import block, or placed after unrelated imports, instead of in its alphabetical spot. This breaks the project's import ordering and makes for noisy diffs and lint warnings. The imports should be sorted consistently, with no change in behaviour.

In DriverPenaltiesListScreen's file, the import of com.melnotia.core.designsystem.component.CircularLoading sits at the very end of the import block, after the module's own R import. Most of the sibling screens have it in the same place. In one file it sits right after android.net.Uri, ahead of the androidx imports. Other files have similar strays, such as LocalContext sitting before Modifier and the tooling Preview import at the bottom. These look like leftovers from a bulk replacement that appended the new import instead of sorting it. Nothing is wrong at compile time; the problem is only ordering.

The fix is to move each import into its lexicographic slot. For CircularLoading that means just after LocalAppColorScheme or DriversInquiryAppTheme, before the labelW* helpers, InputFieldTrailIconMelnoTia and localAppColorScheme. I am only moving lines, not renaming or dropping anything. Other affected files still need a look, ideally with an import-ordering lint check. There is no behaviour to test beyond the build passing and the lint staying clean.